Several helpers in ComplexViewEngine, among them getTextSize and both addAuth overloads, store a result in a local variable only to return it on the next line. The same pattern appears in other classes. These redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up with no change in behavior.

Right now getTextSize puts the result of getDimensionPixelSize into a local named size and returns it. Both addAuth overloads build the URL with Constants.getAppPageUrl, store it in addAuthUrl, and return that. None of these locals is used anywhere else, so they are just the "assign then immediately return" pattern that linters flag. I'll return the expressions directly. I'll keep the user lookup and the auth_need computation as they are, since auth_need names what the flag means and the call arguments stay exactly the same. The same cleanup fits the accessno return in ConfResponseParser and the formatted URL in DynamicEmojiManager, so I'll apply it there too.

Because evaluation order and arguments don't change, behavior should be identical, including the null-user case, which would fail the same way as before. I don't need new tests. The existing tests for URL building and dimension lookup, if there are any, should still pass unchanged.